AppListActivity picks its theme and toolbar title from raw integer resource IDs instead of named references. Those numbers only mean something for one particular build's generated resource table. If resources are added, removed or reordered, the activity can quietly get the wrong theme or title, or crash. It should refer to its resources by name so it keeps working across builds.

Right now onCreate reads the dark-mode preference from AppPrefs. It passes either 2131951911 or 2131951627 to setTheme, and still does this before super.onCreate, as the comment requires. It sets the action bar title with getString(2131886374). None of these numbers is tied to a named resource, so the compiler can't check them, and they silently point at something else once the R table shifts. I'll swap them for R.style.Theme_GreyDarktTheme_NoActionBar, R.style.ThemeApp and R.string.select_apps. That needs the app's R class imported from com.braledor.notifications.history.log. The odd "Darkt" spelling is probably the style's real name, so I'll keep it as it is.

The same literal-ID pattern shows up in CountStore, NotifyDetail and SettingsActivity, for a string, dialog window features, the platform home ID and a view ID. I'll clean those up together. A quick check should confirm that both theme branches apply the expected style, that the title still reads "select apps", and that the build resolves every referenced name.